Several screens wire up their click, radio-check and window-insets handlers as one-off inline lambdas, while other screens already go through the shared listener classes in the `unnamed` package. The usage screen's back button, its traffic toggle group and its insets setup should be routed through those shared listeners like the rest. That keeps the handler wiring in one place across activities and adapters. Behaviour must not change: the back animation, the mode switch on the toggle group and the insets handling should all work exactly as they do now.

In `UsageActivity.onCreate`, the back `ImageView` calls `onCreate$lambda$3` from an inline lambda. The `toggleGroup` radio listener forwards group and id to `onUsageRadioChecked`, which picks one mode string for `btnServer` and the other for any other id. `setInsets` installs a lambda on `R.id.main` that calls `applyWindowInsets` with the flag, the activity and the color id. The comment at the end of the class says the glue in `unnamed` already calls into these members. So the target functions stay where they are, and only the listener objects that reach them change.

I'll use `SelectorClickListener(this, 10)` for the back button, `RadioCheckListener(this, 0)` for the toggle group, and `InsetsDispatcher(forceSDK35StatusBarColor, this@setInsets, colorResId, 8)` for insets. These are shared classes that branch on an integer selector. I could instead write a small named listener class per screen, but that would just spread the wiring again. Other screens are moving the same way: Troubleshooting uses `InsetsDispatcher` with 7, VipAccess uses `SelectorClickListener` with 12, ConnectionSummary uses 1 and Login uses 4. Reusing the shared classes is the consistent choice.

The risk is the selector numbers. Each one has to land on the matching branch in the shared class, or a tap silently runs another screen's handler. I still need to check that 10, 0 and 8 map to `onCreate$lambda$3`, `onUsageRadioChecked` and `applyWindowInsets` in this activity, and that the insets path passes the flag, activity and color through unchanged. Tests should cover three things. Tapping back still plays the exit animation and goes through the back dispatcher. Checking `btnServer` versus another button still picks the two different mode strings. The `main` view still gets its insets applied. The three new imports are needed.